Each Robolectric test class that drives the UI keeps its own copy of a text-finding helper and a click helper, and the copies differ slightly. Some clicks may also be swallowed by the app's 500 ms click debounce. I want one shared way to find a view by text and to tap it, working the same way in every test class.

Today LifeRecordTest has its own private find, which compares with text.equals on getText().toString(), and its own click, which asserts the view is non-null, calls performClick, and then idles the main looper. PensionTabTest, PropertyTest and MineTest each have near-identical copies, some called withText. Their clicks differ. One asserts that performClick returned true. Others idle before and after. None of them resets CustomClickUtil's lastClickTime, so two taps less than 500 ms apart can be dropped. I will put one protected static find and one protected static click in StandInTestBase. The click resets that static field to 0, idles, performs the click, and idles again, so ButterKnife lets one click through per looper turn.

In this file I delete the private find and click, and I drop the now-unused assertNotNull import. Existing calls then go to the inherited helpers. One difference: the old click failed fast on a null view. Now a null view probably throws a NullPointerException at performClick. The shared find matches with contentEquals, so styled text still matches. The existing row and dialog taps should keep passing unchanged.